In the chat message list, the first message should have a 15dp gap above it, and no other message should. Today other rows sometimes show that gap too: after scrolling recycles rows, and after earlier messages are loaded in front of the list. The old first message keeps its gap in the middle of the list, which looks broken. Only the top message should carry the gap.

Right now bindMessage sets topMargin to 15dp only when adapterPosition is 0 and otherwise does nothing. That works until a ViewHolder is reused. A holder first bound at position 0 keeps its 15dp margin when it is recycled and bound at a later position, because nothing resets it. So the margin has to be set on every bind, 15dp at position 0 and 0 everywhere else. Only adding an else branch would not be enough on its own, because prependMessages has a second problem.

prependMessages calls notifyItemRangeInserted. RecyclerView then moves the existing rows down without binding them again, so the old first row stays at its new position with its gap. I will also call notifyItemChanged on index messageList.size, which is where the old first item now sits, so it gets bound again and loses the margin. I will guard this with messages.size greater than messageList.size so the call is skipped when the list was empty before. A full notifyDataSetChanged would fix it too, but it would throw away the scroll position and the animations that the range insert keeps.

The test should scroll far enough to recycle rows and check that only position 0 has a 15dp top margin. After a prepend, the new first row should have the gap and every other row should have none.